The profile service no longer builds against the current API client. Its calls for fetching the user, patching the user, and uploading a profile photo still use argument names the client does not accept. Profile screens and photo upload are blocked until this is fixed. The wanted outcome is that all three calls work again: caller-handled error codes still reach the client, and the photo still goes up as a JPEG.

Today `getUser` and `updatePerson` call `requestQueue.request` and pass their error codes as `errorCodeHandling`. `uploadPhoto` also calls `request` and hands over its `ByteArrayOutputStream` as `imageData`. The other callers now pass `manuallyHandledErrorCodes` to both `request` and `addJsonRequest`, so the old `errorCodeHandling` name is stale. The JPEG path sits in the lower-level builder behind the `jpegRequest` parameter, and `HcpRepository` reaches that builder through `addJsonRequest`. A non-null `jpegRequest` is what picks `JpegRequest` over `ExtendedJsonObjectRequest`, so photo data passed any other way would never become a JPEG upload. For that reason I route `uploadPhoto` through `addJsonRequest` with `jpegRequest = imageData`. Bolting an image parameter onto `request` would be the alternative, and I am not doing that. I keep the positional method, service, version and path arguments, which probably line up the same way they do in the `HcpRepository` call.

The two JSON calls only need the renamed argument. `updatePerson` keeps its `body`, and both keep their parsing unchanged. `uploadPhoto` still throws `IOException` when parsing yields null and still updates `authState` with the parsed person. Any other callers still using the old names need a look. Tests should check three things: the error codes given to `getUser` and `updatePerson` reach the client unchanged, `uploadPhoto` produces a JPEG request with the supplied bytes, and a null parse still errors.